The secp384r1 field element class declares itself an `ECFieldElement.AbstractFp`, but it does not satisfy that abstract type.

- It uses overrides named `bitLength` and `isOdd` instead of the library's field-size and bit-zero methods.
- It gives no field name.
- It depends on in-house helpers for hex decoding, limb arrays, hashing and modular arithmetic.

The goal is for this element to act as a proper Bouncy Castle prime-field element, so curves built on it work with the library. Its arithmetic, equality, hashing and square-root results must stay the same.

The class holds a secp384r1 value as twelve 32-bit limbs. Every operation allocates a fresh array and wraps it in a new element. That covers `add`, `addOne`, `square`, `multiply`, `subtract`, `negate`, `invert` and `divide`, plus the long squaring-and-multiplying chain in `sqrt`.

The class names `ECFieldElement.AbstractFp` as its superclass, but:
- it does not import `ECFieldElement`;
- it overrides `bitLength` and `isOdd`, the second of which that type does not declare;
- it leans on `HexCodec`, `LimbArrays`, `ArrayHashing` and `FieldArithmetic`, whose exact behaviour I would still need to confirm.

The other field element classes moving alongside it (the P-192 and P-521 ones) are being ported to the same Bouncy Castle base.

The fix is to let Bouncy Castle supply everything. I will import `org.bouncycastle.math.ec.ECFieldElement` and call the library's raw and custom-curve code:
- limb allocation, equality, zero and one tests, bit reads and BigInteger conversion go to `Nat`;
- field operations go to `SecP384R1Field`, where inversion is `inv` rather than `invert`;
- hashing uses `Arrays.hashCode` over the same twelve-limb range;
- the modulus is parsed with `Hex.decodeStrict`.

I will write those library calls fully qualified and import only `ECFieldElement`. That keeps each call's origin unambiguous and avoids clashing with any same-named class that may exist locally.

The alternative the current code invites is to keep the local helpers and adapt them behind the new method names. That would leave a second arithmetic implementation to keep in step with the library, so I would rather drop it.

The API alignment is mostly renaming. `bitLength` becomes `getFieldSize`, still returning `P.bitLength()`. `isOdd` becomes `testBitZero`, still reading bit 0 of the lowest limb. The class also needs `getFieldName`; it will return "SecP384R1Field", in line with the "SecP192K1Field", "SecP192R1Field" and "SecP521R1Field" that the sibling classes will return.

Method bodies and the sqrt exponent chain keep their structure and differ only in which calls they make. The early return for zero and one, and the final check that squares the candidate and returns null on mismatch, stay as they are.

There are a few edge cases to check:
- `divide` writes the product into the same array that holds the inverse. I need to confirm that `SecP384R1Field.multiply` tolerates its output aliasing an input, and the same goes for the in-place `square` and `squareN` calls in `sqrt`.
- The sqrt chain squares `t3` 28 times into itself, and later squares `t2` into itself 15, 33 and 64 times. Those calls rely on the same aliasing behaviour.
- `testBitZero` only reflects parity if the limbs are fully reduced, so `Nat.create` must return zeroed arrays and the field routines must keep results in [0, P).
- `Hex.decodeStrict` rejects malformed input. The modulus string is well-formed hex, so class loading is unaffected.
- The BigInteger constructor should still reject values outside [0, P).

Beyond this file, anything that called `bitLength` or `isOdd` on these elements needs updating to the new names, along with any remaining users of the old helper classes. The build needs Bouncy Castle on the classpath. Once no caller remains, the local helpers may be removable, but I would check that first.

Tests should compare each operation against BigInteger arithmetic modulo P, using random inputs and the boundaries 0, 1 and P−1. They should also pin down:
- `divide(x)` equals `multiply(x.invert())`;
- `sqrt` returns null exactly for non-residues, and otherwise a value whose square is the input;
- `equals` and `hashCode` agree for elements built from equal values;
- `getFieldSize` equals `P.bitLength()`, and `getFieldName` returns "SecP384R1Field";
- `testBitZero` matches the parity of `toBigInteger`.